Weekly wake-up alarms often go off late. The alarm screen sets each chosen weekday as a repeating alarm, and the system treats repeating alarms as inexact, so the station can start well after the time the user picked. The one-off alarm has the same looseness. A wake-up alarm should fire at the exact chosen time, including every week after the first, for as long as the repeating alarm stays saved.

Today WakeUpActivity schedules a single alarm with set(RTC_WAKEUP, …). For repeat days it calls setRepeating with a seven-day interval, one PendingIntent per weekday, using the day as the request code. Both calls give the system room to batch and delay the alarm. I want setAlarmClock everywhere, since it fires exactly and wakes the device. setAlarmClock has no repeat, though, so something has to schedule the following week. The obvious place is PlayerActivity, because every alarm's PendingIntent opens it. Scheduling all future weeks up front isn't possible, and a separate receiver would only duplicate the intent the alarm already carries.

So each weekday intent needs to carry its own trigger time as "alarm_time". When PlayerActivity receives that extra and FavoritesManager.getAlarmRepeatDays is still non-null, it adds seven days using Calendar.DAY_OF_YEAR, so the alarm stays on the same wall-clock time across DST changes. It then re-arms with request code DAY_OF_WEEK and FLAG_UPDATE_CURRENT, which replaces that day's PendingIntent instead of adding a new one. This should match the `REQUEST_CODE = day` used in WakeUpActivity, but the day values still need a check. The single alarm never gets "alarm_time", so it won't repeat, and if the repeat is cleared no further week is set. The test should assert a zero window length for both kinds of alarm. It should also launch PlayerActivity with a fired intent and check that the alarm count stays at two, with one alarm exactly a week later.